The bonus card edit and activation screen is reached through a navigation action with an unclear name in an unclear package. Every screen that opens it, including the notifications fallback, should use one clearly named bonus card edit action, so the navigation code is easy to read and search.

When its earlier branch does not apply, NotificationsNavigateAction falls back to navigating with ActionToPelriNix("уведомления", false) from app.pelrinix. The same action is built from home, profile, profile management, cart, the bonus card job, the checkout bonus alert and sign-in confirmation. Each passes a place label and an activation flag. I am replacing it with a clearly named NavDirections in app.bonuscardedit, beside the edit fragment's activate-info click handler. It keeps a two-argument constructor that sets the virtual-activation and choose-button flags to true, so call sites keep their shape. I will confirm those defaults match what the old action passed.

In this file only the import and the fallback call change. The "уведомления" label and the false activation flag stay, and the other branch is untouched. Every other caller has to move in step, or the old import will fail to compile. A test should check that the fallback targets R.id.bonus_card_edit with place "уведомления", isActivation false, and both defaulted flags true under the exact bundle keys.